The download code is cluttered with casts that do nothing, such as widening a byte count to long before adding it to a long total. They make the progress and free-space logic harder to read. I want them gone, with download counting, progress and out-of-space detection behaving exactly as before.

In the read loop of DownloadTask, `read` is cast to long before it is added to `downloaded` and `bytesThisSession`. Compound assignment to a long already widens an int operand, so the cast changes nothing. In the IOException handler, the megabyte figure `this.app.getTotalSize() / 1024 / 1024` is cast to long before 10 is added and the result goes to `hasFreeSpace`. If `getTotalSize` returns a long, the cast is a no-op. If it returns an int, dividing twice by 1024 leaves a value far too small for adding 10 to overflow, and the argument is probably widened at the call anyway. Either way the same number reaches `hasFreeSpace`. I will check its parameter type to be sure. The out-of-space status 10 path and its cancelled/paused guard stay as they are.

The same cleanup applies in AppDownloadActivity. There, `updateSizeLoad` is already a double, so dividing it by `getTotalSize()` is floating-point division without the explicit cast. Other files with the same pattern probably need the same pass. A test should check that the downloaded and session byte totals match the bytes actually written. It should also check that a simulated full disk during an IOException still reports status 10, and that the progress percentage is unchanged for a known downloaded-to-total ratio.